When the "mine" ranking list in the invite center is filled a second time, as happens when a second rank response arrives, the header row is added again instead of staying single. Rows shift or duplicate, so invitees appear at the wrong positions. A refill should look exactly like the first fill.

Today `setupData` on the mine list probably builds or attaches its header view every time it runs. The first response renders correctly: the invitee with SIP number "10**02" sits at its expected row. A second `InviteRankResponse` carrying the same `me` entries either stacks a second header in front of the rows or fails on a view that already has a parent. I still need to check which adapter call is involved and whether the header is reused or recreated.

My plan is to move the existing header into place on each fill rather than add it again. I prefer this to a "filled once" flag, because a flag could leave the header missing if the adapter or parent is replaced between responses. The test refills with a copy of `mine.meBeanList`, idles the main looper, and asserts that row 2 of `mine.recyclerView` still shows "10**02". That pins down that rows do not shift after a second fill.